The class in app.common that receives network responses and dispatches them to callbacks is named AppSettings. It holds no settings. Anyone reading RokuNetwork, XmlRequest or the analytics trackers is misled about what the object does. Give the class a name that matches its role as a response and callback handler, and keep behavior exactly the same in every place that uses it.

Right now RokuNetwork builds an AppSettings in three places. Two of them pass it to OkHttp's enqueue, with the activity, the callback and an action code of 11 or 13. The third builds it with this, the callback, action 10 and false, and hands it to XmlRequest as the Volley listener. Elsewhere, ActivityRunnable and ActivityActionRunnable read its callback and owner fields. MainActivity passes it to d1.g with action 12. The analytics EventTracker and ParamEventTracker store it as a logger. The type works as a listener and dispatcher keyed by an integer action, so "AppSettings" suggests configuration that isn't there. That makes the call sites confusing.

I'm doing a pure rename to ResponseCallback rather than splitting the class by role, even though the integer modes hint that a split could help. A split would change construction at every call site and risk changing dispatch. The action codes and constructor arguments stay identical, and so do the callback and owner field names. Every importer needs updating: the runnables, XmlRequest's constructor and its doc comment, MainActivity, the analytics trackers, and probably other files too. A clean compile is the main check. Beyond that, the existing callback paths should still fire for each action code.